When a report PDF is printed from a context that is not an Activity, the print method quietly returns false and nothing appears for the user. Without an Activity to run printing from, the user should still get the report, opened in a PDF viewer. This matters for reports started from non-Activity contexts, and for tests that run outside an Activity.

Today the method returns true for an empty pdf. Next it returns false as soon as the context is not an Activity, before the Base64 is even decoded. Only with an Activity does it decode the bytes and go on to PrintManager. So a non-Activity caller with a non-empty pdf always gets false and the user sees no report. The PrintManager flow needs an Activity, so in that case I want to show the PDF rather than print it. I will decode first, so bad Base64 still returns false in both cases. Then I write the bytes to a file in the cache dir, named "Report_" plus formatDateFile of the current date, and start getViewPdfIntent with FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs.

An IOException or ActivityNotFoundException, meaning no viewer is installed, returns false. I should check that getViewPdfIntent handles a file in the cache dir; it probably uses a FileProvider. Reports made within the same formatDateFile period probably get the same name and overwrite each other, which is fine for a viewer. A test should pin down that a non-Activity context with valid Base64 starts a view intent and returns true, that invalid Base64 still returns false, and that the Activity path still prints.